The null-check calls in the liked-wallpapers rewarded-ad observer and its sibling lambdas use cryptic one-letter Intrinsics methods (h, g, p). That makes failures and intent hard to read. They should use descriptive check names consistently across the project.

RewardedAdObserver casts the emitted value to ProductOffer. It checks the fragment and view model with Intrinsics.h, checks the offer with Intrinsics.g, and then passes the offer plus a new RewardItemHandler to the overlay's showOffer. Nothing tells a reader which check guards a parameter and which guards an expression value. The same opaque names appear in PurchaseStateObserver, SkuSelectedHandler, RewardItemHandler, LoadStateHandler and ScrollToItemAction. Those last two also use Intrinsics.p for the uninitialized-property throw.

Here I use checkNotNullParameter for the "this$0" and "$this_with" captures and checkNotNullExpressionValue for "rewardedAd". Elsewhere p becomes throwUninitializedPropertyAccessException. Several files also switch their import from kotlin.jvm.internal.Intrinsics to ads.internal.Intrinsics, so that class probably needs these descriptive methods. I still need to confirm it provides them. Call order, messages and the showOffer argument stay the same. A test should show that a null captured fragment still fails with the "this$0" message and that a valid offer still reaches showOffer.